When a reading download fails while another one from the same list has already started, the list handles it wrong. The failed download stays in the download queue, and it is the other, still-running download that gets dropped or has its row changed. Failures should only affect the download that actually failed: it should leave the queue, and the other download should carry on and end up shown as "已下载". A test should pin this down: one download fails while a second is started, and the second must still finish correctly.

In ReadingListAdapter, startDownLod adds the URL to the shared downLoadManage and then calls setListenser with a new anonymous listener. That listener captures the `index` returned by `add` and the row's `holder`. The manager is shared, so the most recent start replaces the listener, and that listener then receives the callbacks of downloads started earlier too. When the first download's request fails, the callback runs through the second start's listener. It calls `downLoadManage.remove(index)` with the second download's index and hides the second row's progress bar. The failed entry stays queued and the wrong one is removed. A captured index is also fragile in general, because positions probably shift once anything is removed.

I will stop trusting captured state and act on the DownLoadModel that the callback passes in. A small helper looks up the model's URL with getDownLoadIndex and removes that entry only when the result is not -1. The guard matters because a failure can be reported more than once: both upDateDownLoad and startDownLoad check for a total size of -1, and errDownLoad can fire as well, so a later report must not remove something else or fail. In errDownLoad I replace the direct holder.progressBar edit with notifyDataSetChanged, so rows are redrawn from the queue state instead of from a holder that may belong to another row. Keeping a separate listener for each download would be another option, but setListenser on a single shared manager suggests it holds only one listener. Looking entries up by URL fits how the manager already identifies downloads. I am updating the comment to describe this.

The test sets up a connected wifi network and builds two readings, a missing PDF and an mp4. It clicks download on the first, keeps its DownLoadModel, starts the second, and waits until the first is no longer downloading. It then checks that getDownLoadIndex returns -1 for the failed URL, and waits for the second row's button to read "已下载".